The reward detail handlers set sheet content on MainActivity by hand-building Compose internals: composableLambdaInstance with magic integer keys, and raw Composer and changed-flag arguments. This is brittle and unreadable. The verify-phone-number sheet should show through the activity's normal bottom-sheet path, with no change in what users see.

Today ShowRewardDetailHandler casts route.activity to MainActivity and returns early when the cast fails. It then calls setComposeContent with composableLambdaInstance(-1167049799, true, RewardDetailSheetLambda(...)). RewardDetailSheetLambda implements (GlobalBottomSheetState, Composer, Int) -> Unit and calls PhoneVerificationRedemptionNavHost itself, passing a composer and a changed value of 8. That ties us to compiler internals and to an unclear hard-coded key.

I'll turn RewardDetailSheetLambda into a plain class with an @Composable operator invoke that takes only the sheet state. It will call PhoneVerificationRedemptionNavHost by its named parameters, state and onRedeemReward, using ExitRewardDetailHandler. The handler will then call mainActivity.showBottomSheet with a lambda that invokes it on the receiver. The sibling ShowBottomSheetEventHandler and RewardDetailBottomSheetContent need the same treatment.

I keep the early return for activities that aren't MainActivity. I also still pass the same sheet state into the exit handler so exiting acts on this sheet. Tests should check two things. First, a VerifyPhoneNumber action on a MainActivity opens the sheet with the nav host. Second, a non-MainActivity does nothing.